The dialog classes are hard to read. Parameter names use underscores or give no meaning (promo_code, title_text, dialog_, another_title, aVoid). View bindings are wrapped in casts that add nothing. I want these cleaned up so the code is easier to maintain, keeping the same behaviour for callers and users. PromotionCodeDialog should be done in the same style as the other dialogs.

In PromotionCodeDialog the constructor takes a promo_code parameter. That snake_case name stands out against the camelCase used elsewhere. The code also wraps binding.button in a cast to AppCompatTextView and binding.llCopy in a cast to LinearLayout before passing them to ViewClickGuard and setting click listeners. The binding fields are probably already typed as those views, so the casts are noise. I'll rename the parameter to promoCode and update its two uses: the tvCode text and the MultiClickListener argument. I'll drop the casts on button and llCopy.

I'm leaving the casts on tvDetail, tvCode and img for now. I'd need to check the binding field types before removing them. Keeping this pass to the views whose types I'm sure of is safer than a broad cleanup that might not compile. Behaviour stays the same: same text, same listeners with the same ids (3 and 2), and show() is still called from the constructor. The rename only touches the parameter, so callers don't change. The same kind of renaming goes into ListDialog, ImageShareDialog, ApproveDialog and InfoDialog, and the same cast removal into ListDialog and ImageShareDialog. There is no logic to test beyond a compile check and a quick smoke test that the dialog still shows the code and that the copy and close buttons respond.